The sign-in reminder dialog no longer matches the shared base activity, event tracking and ad loading helpers that the other sign-in screens now use, so it falls out of step with them and probably will not build. It should behave as before: show the guide progress, log an event and close when confirm is tapped, and load and show its ad.

Right now SignInRemindDialog overrides inflateBinding to create its DialogSignInRemindBinding. Its confirm button calls AppContext.trackEvent before finish(), and the ad worker from AdWorkerFactory is started with resetAndLoad. SignInDialog is being moved to the same helpers at the same time: it overrides createViewBinding, logs through EventLogger.sendEvent, and starts its banner and exit ad workers with load(). Those are probably the names that AbstractActivity and the helper classes now expose, so this dialog must follow or the override and the calls stop matching. I keep its behaviour the same and only retarget the calls: the binding still inflates the same layout, the confirm click still sends the same decoded event name with an empty value and then finishes, and the ad still shows itself in adFrameLayout once it loads.

Swapping resetAndLoad for load matters only if reset has work to do. The worker is created fresh in initView just before it loads, so a plain load is probably enough, but I need to check what load does in AdWorker. A check should confirm that the dialog opens with guideProgress at currentProgress, that tapping confirm logs the event once and closes it, and that the ad appears in its frame.